The snapshot parameter in the Firebase `onDataChange` callbacks is spelled `dataSnapshott` throughout the listener classes. The typo makes the code harder to read and search, and it looks like a mistake to anyone reading it. The name should read `dataSnapshot` everywhere, including in comments, and nothing the listeners do should change.

Right now `ParentCheckListener.onDataChange` takes `dataSnapshott`. It checks `exists()`, compares `parent_id` with the current user's uid, and then either shows `card_view` or adds a `FriendMetaDataListener` on the poster's `myFriendsMetaData`. The same misspelling appears in `PostDataListener`, `PostParentListener` and the anonymous listeners in `SearchRequestedActivity`, including a local `val` there and a comment in `PostParentListener`. I'll rename only. Changing the logic while doing it would mix a cosmetic change with behavioural ones.

`SearchRequestedActivity` needs care because its loops already use `dataSnapshot` as the per-child variable. After the rename they read `for (dataSnapshot in dataSnapshot.children)`. Kotlin evaluates the range expression before the loop variable comes into scope, so this still iterates the parameter's children, though it will probably give a shadowing warning. Any other files that share the typo still need a look, so the spelling ends up consistent across the project. No test should need new assertions. Existing behaviour is what to pin: an own post shows the card, and another user's post registers a listener under that poster's `parent_id`.